The components showcase screen is out of step with the rest of the app. It still wraps its content in the old window-insets provider and picks its dark theme from the dark mode feature flag, while the current screens follow the system dark setting. Its calls into the shared top bar, scaffold and example views also use argument names that those composables no longer accept. The screen should build again, follow the system dark/light setting like every other screen, and stay reachable only from inside its own module, so the catalog stays usable for checking components.

Right now `ComponentsActivity.onCreate` calls `setContent`, wraps everything in accompanist's `ProvideWindowInsets`, and then calls `TalroMexTheme(darkMode = FeatureFlagProvider.darkModeEnabled)`. Inside that it builds a `ScreenScaffold` with a `TalroMexTopAppBar` and a `NavHost` that maps each `ComponentsDestination` to its example view. The theme reads the flag once when it composes, so the catalog's dark mode depends on a flag and not on the device. The screens I am updating alongside this one drop the accompanist wrapper and switch to `TalroMexTheme(isSystemInDarkTheme())`. The catalog should do the same, because its point is to show components the way real screens render them.

The root problem is drift. The shared composables take different parameter names than this file passes. The scaffold slot is `topBar`, not `topAppBar`. The top bar takes `talroMexTopAppBarNestedScrollConnection` and `navigationActions`. `ScreenNavigationAction` takes `asset` rather than `icon`. The same renames show up in the sibling rental contract activities I am touching, so I am fairly confident they reflect the current signatures. The example views probably moved the same way. `ComponentsIndexView` now takes `onComponentsDestinationSelected`. `CellExamplesView`, `InputCellExamplesView`, `TextAreaExamplesView` and `FixedButtonExamplesView` take `showMessage`. All of them take `talroMexTopAppBarNestedScrollConnection`. Before finalizing I still need to open each of these views and confirm the names. The compiler will catch a mismatch, but not a swapped lambda of the same type.

I am replacing `ProvideWindowInsets` with a plain `run { }`. I could drop the wrapper entirely and outdent the whole block. Using `run` keeps the nesting and indentation as they are, so the real edits are easy to read in review. It has no behavioral effect: it just invokes the lambda. Whether insets are still handled correctly without the provider depends on how `ScreenScaffold` and the top bar now deal with insets. That probably happens inside the shared components, since the sibling screens drop the provider too. I should check this on a device with edge-to-edge status bars. I am also removing the `FeatureFlagProvider` import, because nothing in this file uses it any more.

I am making the class `internal`. The catalog is a developer-facing screen, and its args, contents and view model probably do not need to be visible outside the module. This could break anything elsewhere that refers to `ComponentsActivity` directly, such as a launcher entry or a debug menu in another module. So I need to search for references before narrowing it. The Hilt-generated base `Hilt_ComponentsActivity` has to stay compatible with the narrower visibility. Probably it is fine, but the build will tell me.

There are a few edge cases. `isSystemInDarkTheme()` is read during composition, so switching the system theme while the screen is open now recomposes into the new theme, provided the activity is not recreated first. The old flag read did not track any system change. The back handling through `navigateUp(componentsStateHolder)` and the per-destination title from `info.componentsDestination.title` stay as they are. `viewModel::onMessageFromExampleReceived` is still the single sink for example messages, now passed as `showMessage`.

For verification, a Compose UI test should launch the activity under light and dark system settings and assert that the theme colours differ accordingly. It should also navigate from the index to at least one example destination and back, confirming that the top bar shows the destination title and that the back action returns to the index. For the examples that report messages, the test should trigger one and check that it reaches the view model's handler.